The comment image strip under moments treats a comment's attached images as moment resources, even though a comment carries its own resource type. This ties the comment view to moment data and makes binding comment media awkward or wrong. Thumbnails in a comment should be built from the comment's own image entries, and tapping one should still open the preview for that comment.

Today MomentCommentImageLayout builds each thumbnail in createImageView from a MomentResourceVo, and onImageClick also takes a MomentResourceVo. On a tap, if a comment is bound, it copies the resource's thumbnail into comment.selectImageUrl and then calls previewCommentMedia on the imageClickListener. The layout already works on CommentVo, so the moment resource type is probably there only because comment images were once modeled the same way. Comment images have their own type, CommentResourceVo, in the comment package, so I switch both signatures and the import to it. I prefer this over mapping comment resources into moment ones at the call site, which would add a conversion step and keep the view tied to moment classes.

The click behaviour stays as it is. The null check on comment still guards the tap, and selectImageUrl is still set before the listener runs. This only holds if CommentResourceVo exposes a thumbnail field, so I need to confirm that. Wherever these helpers are called, probably while looping over the comment's image list, the code must now pass CommentResourceVo, so that loop needs a look. A test should check that tapping a thumbnail sets selectImageUrl to that resource's thumbnail before previewCommentMedia is called, and that nothing happens when no comment is bound.